In the game graph, the game-screen ads currently run their scheduled work directly on libGDX's `Gdx.app::postRunnable`. They bypass the ad manager, so rewarded, banner and fullscreen handling never takes part. The "watch an ad" unlock should go through the ad manager that the rest of the app already shares.

Right now `GameComponent` builds `gameAds` from a `GameScreenFactory` and passes a lambda that wraps `Gdx.app::postRunnable` as the `TaskDispatcher`. Posting an unlock action therefore runs it on the render thread, and the ad manager the graph holds is not involved. Its gates for ads-removed, full-screen chance and rewarded flow are skipped. The fix is to hand the factory the graph's existing `adManager` provider in that slot. The factory's arguments otherwise stay the same: localizer, gameMode, executor, adPadding, linkShare, the removal store, purchase manager and handler, bus, callback registry. Building a second `AdManager` inside the factory is not an option, because it would duplicate state and preferences.

The tests in `AndroidParts` currently assemble their own providers. They should instead build a full `GameComponent` and take `gameAds`, `adManager` and `purchaseHandler` from it, so that `watchBuyAndShare` checks the real wiring. With no ad loaded, WATCH_AD must still grant at once. The graph's executor may run work on its own thread, so the tests need to wait for that work, and the event list needs to be safe to add to from another thread.